The game tests reach into GameCanvas through reflection for two things again and again: a player's rolls and a player's running score. Every place repeats the cast, the field or method name and the parameter types, so the tests are long, hard to read, and one renamed field or changed signature means editing many lines across several test classes. I want those two lookups available in one place that every test class uses, with no change to what any test checks. Leftover clutter in the multi-player test should go as well.

Today the job tests read a player's balls by calling Phone.get on GameCanvas for "playerRolls", casting to int[][] and indexing the player, and they read a score by calling Phone.call with "scoreFor", a Class array of int, int, boolean, and then casting the result to Integer. That pattern appears in the tenth-frame result test, the challenge lane test, the three-player test, the save-and-continue test, the pause menu test and the new-game reset test. The rules tests do the same, with a private SCORE constant for the parameter types and a small score helper built on it.

The need is plain duplication. Each repetition carries the reflective names as strings, so nothing ties them to the real field and method, and a change to scoreFor's signature or to how playerRolls is laid out would mean hunting down every copy. Reading the assertions is also harder than it should be: the thing being compared is buried inside casts.

The fix I prefer is two small static helpers on Phone, next to gameInt and the other accessors it already has: one that returns a player's row of rolls and one that returns the running score for a player through a frame with the noBonus flag. Phone is already the shared test harness every class goes through, so it is the natural home. A private helper in each test class, like the one in the rules tests, would still leave the reflective details copied per class; the rules tests keep their own score(frame, noBonus) wrapper for brevity, but it should just delegate to the shared one with player 0, and the SCORE constant goes away.

There is one subtlety. The rolls helper returns the live row from GameCanvas, not a copy. Where a test takes a snapshot before the game moves on and compares later, it must clone: the pause test already cloned and should keep doing so, and the save-and-continue test used to build a two-element array by hand from indices 0 and 1, which I can replace with a clone of the row since only those two slots are compared afterwards. Where the row is read and checked straight away, as after Continue or after a new game, no clone is needed. In the lane test the score result is passed to assertEquals alongside an int; with the helper returning int both sides now compare as ints, which is cleaner than comparing a boxed Object to an int.

While in the three-player test, the local rolls array is fetched but never used, and the comment about turns describes an ordering the test does not actually assert after playToResult; both can go so the test says only what it checks. The rules test's assertArrayEquals on player 0's rolls after loadGame also switches to the helper.

Nothing in the game changes, so the test run should pass or fail exactly as before; that equivalence is the thing to confirm. Each rewritten assertion must still reference the same player index, the same frame 9 for final scores, and the same noBonus value of false, and the cloned snapshots must still be taken before the actions that could alter the rolls.